The record formatter hardcodes the length of the primary logger's name when it works out how much of a logger name prefix to strip. If that name ever changes, the shortened names in the output quietly go wrong. The prefix length should follow the configured primary logger name.

In RecordFormatter's static initializer, prefixLength is set from a literal package string plus one, the one covering the trailing dot. That literal duplicates the logger naming that belongs to the logging configuration. I'll derive it from LoggingConfig.PRIMARY_LOGGER_NAME instead and keep the +1. If that constant doesn't exist yet, it needs adding with the same value so current output stays identical. Every other user of the literal logger name probably deserves a look too, so they all agree.

While in formatMessage, I'll also drop originalSanitizeMessages. It copies sanitizeMessages into a local that is only tested in the if, so testing the field directly reads once either way and changes nothing. The other formatters get similar readability renames with no behaviour change.

A test should check that a logger name under the primary name comes out with the prefix and dot stripped. It should also check that formatMessage output is unchanged with sanitizing both on and off.